In video playback, tapping 日期 while the playback calendar is already showing should leave the open calendar working, so the user can still reach every day and play its records. Today a second tap re-installs the calendar fragment instead of leaving the open one alone.

Right now the 日期 handler in BasePlayActivity resets the viewPager margins and then always calls playbackFragment.setContentFragment(playbackCalendarFragment). If the calendar is already the content, that call tries to place a fragment that is already added. That probably throws or recreates the calendar and loses its state. A second tap on 日期 while the calendar is open is an easy thing for a user to do.

The simplest fix is to skip setContentFragment when playbackCalendarFragment.isAdded() is already true. I'd keep the layout param reset outside the guard, since it is harmless to repeat. I'm choosing this over making setContentFragment idempotent because its other callers probably swap fragments on purpose, and I don't want to change that behaviour. In the playback calendar test, theVideoTasksPlaybackCalendarReachesEveryDayAndPlaysItsRecords, I'll tap 日期 twice and check that the ruler still fills and every day's records still play.